ContentLearningRating exposes its star ratings only as difficultyStars and importanceStars, but other callers read the values as difficulty and importance. A rating should offer the same values under both names, so those callers get the correct star counts.

Today the constructor sets importanceStars from num when bit 8 of the mask is set, and to null otherwise. It does the same for difficultyStars using num2 and bit 16. Callers that expect fields called difficulty and importance find nothing under those names. Renaming the existing fields would break the code that already reads the Stars names. So I'm adding two final Integer fields, difficulty and importance, that alias the existing ones. In every branch I assign each alias right after its source field, which guarantees both names always hold the same value, including null when the bit is clear.

Because the fields are final, any other constructor in this class must set them too, or the class won't compile. That still needs a look. Serialization or copy helpers might also need to know about the aliases. A test should pin down that both names are equal with the bit set and with it clear.